The URL helper has several names for the same thing: buildUrl, resolve and resolveUrl all produce the chat completions endpoint. Meanwhile normalize, despite its name, produces the image generation endpoint. Callers across the activities, dialogs and tests pick among these more or less at random, so it is hard to tell which endpoint a request will hit. Each endpoint should be reachable through one clearly named method, and the misleading names should go.

UrlUtil already has buildChatUrl, which calls endpoint(apiUrl, "chat/completions"). Next to it are three thin wrappers, buildUrl, resolve and resolveUrl, that only forward to buildChatUrl. The one method that yields endpoint(apiUrl, "images/generations") is called normalize, which sounds like a general cleanup step rather than a switch to the image endpoint. The comment in ChatImageAct says the stored URL "is normalized before use", which shows how easily the name misleads. I want to remove the three aliases outright rather than deprecate them. A wrapper that stays around keeps the ambiguity alive. Since every caller is inside the project, I can move them all at once.

I will rename normalize to buildImageUrl so it pairs with buildChatUrl. Behaviour must not change: each call site should reach exactly the endpoint it reaches today. The callers that need moving to buildChatUrl are ChatVisionAct, PromptTrainerAct (which passes the empty string in its custom-API and SDK branches), VoiceConversationAct and ChatGptDialog. ChatImageAct moves to buildImageUrl, and its comment needs rewording. An empty stored value still goes straight into the helper unchanged. In the tests, RemoteApiTest and ObserversTest switch to the new names. The existing assertions on the echoed chat reply, the vision image count and the PNG header of the generated image already confirm that each request still reaches the right endpoint. A compile-time search for the old names should come back empty.